The home screen tests never check two of the workspace entries: the company site and the product batches list. Nothing confirms that the site screen shows the page's title once the page starts loading, or that the batches screen points at a page listing the batches. Add a home-screen test that opens both entries and checks what the user would see on each.

In the home test, the workspace grid sits in the first child of the R.id.lv_workspace_fg list. Clicking position 7 starts ShareActivity, which probably takes its title from the WebView client's page-started callback. The stock ShadowWebView never fires those callbacks, so the title would never appear. The KeepsHistory shadow now posts the started, progressed and finished callbacks when loadUrl is called with an address other than a javascript: call. That means I annotate the test with Config(shadows = Start.KeepsHistory.class) and idle until Start.withText finds "超级码示范企业". I use that rather than a single idle, because the callbacks go through the main looper. The older-version trace test uses the same shadow to see its waiting dialog close.

Clicking position 6 starts ProductBatchActivity. Its WebView R.id.ppppp renders the list in the page itself, so checking views would not tell me much. Instead I take getLastLoadedUrl, open that address with a Scanner, and assert that the HTML contains the two batch entries in order, DM20260101 有机大米 then CY20260102 高山茶叶. This assumes the test server answers that URL, which I still need to confirm. If the assertion fails, the message carries the whole page.